The database open calls pass bare numbers as the open mode, so a reader cannot tell which screens open their database read-only and which read-write. The calls should state their mode plainly, and the nearby file handling should drop redundant steps, with no change in behaviour.

HomeActivity opens the first downloaded file with a literal 1 as the flags argument. Elsewhere, EnglishQuizActivity and ItihasActivity pass 0, which a comment in ItihasActivity explains as read-write. In the SQLiteDatabase class we use, 1 is probably the value of OPEN_READONLY and 0 of OPEN_READWRITE. I should confirm that against the library before relying on it. If it holds, writing the named constants in place of the literals keeps every mode exactly as it is. It also makes the home screen's read-only access visible without checking the library. Around the same code, the loop builds a temporary boolean that it could add to booleanList directly.

In the other files, the code builds new File objects from getAbsolutePath() of a File it already has. That only re-wraps the same path, so the existing File can be used. The guard against a missing folder and the copy only when no file exists should stay as they are.

A test should check that opening the home database still reads without error. It should also check that the quiz and history databases still accept writes.